The composable lambdas in this code talk to the Compose composer through opaque one-letter methods such as d, f, V, Q, q and Y. The composer parameter is sometimes typed with an unclear name. This makes skip logic, remember caching and group bookkeeping hard to read and review. The wording of q(true) versus q(false) hides whether a node or a replace group is being closed. I want these call sites, here and in the related composable files, to use the real Compose runtime Composer type and its named operations. Behaviour must stay exactly the same.

ConditionalContentLambda computes dirty bits from the changed mask. It calls composer.d(position) when bits 1–2 are unknown. It calls composer.f(item) or composer.h(item) for the item, chosen by bit 64. It then gates the body on composer.V(dirty & 1, (dirty & 147) != 146). Inside, it builds a click handler and, for ShortsCardItem, remembers a DeferredInvoker. That uses composer.Q() compared with ComposerEmpty.EMPTY, and composer.p0 to store. Each branch opens a group with f0 and closes it with q(false), and the skip path calls Y(). These map onto changed, changedInstance, shouldExecute, rememberedValue, endReplaceGroup and skipToGroupEnd. Elsewhere q(true) is the close of a layout node, so it maps to endNode.

The main trap is shouldExecute. V takes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second, so every call site must swap the arguments, not just rename. Swapping wrongly would silently break skipping. I rename only what I can map with confidence. I leave h, f0 and p0 alone where their meaning is unclear. The h(item) branch under bit 64 keeps its current call. I also add the androidx.compose.runtime.Composer import. In the other files, parameters typed e55 become Composer, as in PlayerComposables.drawIconBackground and drawLabel.

The same rename has to reach ComposableLambdaWrapper22, HistoryWatchActions, PlayerComposables and any other file using these methods. Otherwise the build mixes both naming styles. Any test should pin down that behaviour is unchanged. The body is skipped exactly when the masked dirty bits report no change and the composer allows skipping. The remembered click lambda keeps its identity across recompositions while onSelect and onClick are unchanged, and is rebuilt when either changes. Both branches still leave the group structure balanced.